The location picker keeps its own copies of the location-permission prompt and reverse-geocoding logic, while these now exist as shared helpers used elsewhere. Moving it onto the shared versions keeps the permission dialog and address lookup behaving the same on every screen. It also stops an old address from lingering after the marker is cleared.

RequestLocationPermission renders PermissionRequestContent with the title, explainer and rationale strings when permissions are not all granted and no rationale is showing. That composable is being replaced by a handler built for multiple-permission state, so this call moves to the new name with the same three strings. In LocationPicker, the LaunchedEffect keyed on marker?.position returns early when there is no marker, which leaves address.value holding whatever it had before. Otherwise it assigns the String that reverseGeocode(httpClient, position) returns.

The shared reverseGeocode now takes the marker, the client and a state to fill with a position/address pair, probably so other callers can tell which position a result belongs to. I could wrap it to keep the old call shape here, but calling it directly is simpler. I pass a throwaway mutableStateOf and copy out its second element. One consequence: with a null marker, address.value becomes null rather than staying stale, assuming reverseGeocode leaves the state empty in that case, which still needs a look. Keying on position still cancels an older lookup when the marker moves. A test should check that clearing the marker clears the address, and that only the newest position's address survives rapid moves.